When tracing is switched on, trace entries for the console do not appear when they are logged. The console handler of the trace logger buffers its output, so messages show up late or only when something else flushes the stream. Each trace record should be visible on the console as soon as it is logged, both for a user following the trace live and so tests can check console output without flushing the handlers first.

Right now the trace logger starts at Level.OFF and gets a plain StreamHandler on System.out with the ErrorHandlerConsoleFormatter. A StreamHandler writes each record into its buffered writer and does not flush after publishing, as the existing comment already says. So once startTrace raises the level, records are formatted but stay in the buffer until something flushes or closes the handler. The file handler is a separate case, and I leave it alone.

I could swap in a ConsoleHandler, which is already imported and flushes every record. But it writes to System.err, and the console output is meant to go to System.out. Instead I subclass StreamHandler anonymously and override publish, keeping it synchronized like the parent. It calls super.publish and then flush, which needs the LogRecord import. That keeps the stream and formatter as they are. The comment needs rewording to match. The test should log with INFO active and assert that "INFO - Test\n" is already in the captured console output, without flushing any handler.